The network manager's default error-message helpers are being reshaped, and their callers disagree on how to use them: some call them like functions, others read them like properties. The payment form's error mapping has to keep showing the same messages under the new form of those helpers.

Today the payment form view model maps a throwable to a message resource in a `when`. One branch returns `R.string.label_mobile_phone_valoidation_message`, and the `else` branch delegates to `throwable.defaultErrorMessagesNoBreak()` from `com.cysalor.networkmanager.domain.excepation`. Here it is called with parentheses, while `ConfigurationsViewModel` reads `defaultErrorMessages` and `defaultErrorMessagesNoBreak` as properties. How both forms compile is unclear and needs a look, but the shared helpers are probably becoming plain functions named `getDefaultErrorMessages` and `getDefaultErrorMessagesNoBreak`. That makes every call site look the same.

I only need to update the import and the `else` call. The mobile-phone branch stays as it is. Any other module that uses the old names must also move, so I'll search the project for them. A test should check that a generic throwable still maps to the same no-break default message resource as before, and that the validation branch still returns its own string.